The fetch helpers in the news list fragment use cryptic local names. The branch parameter is called `BName`, the form-parameter list is `rh`, and the async task instance is `ru`. This makes the network code harder to read and review. The same names appear in the parents and messages fragments, so the code is inconsistent and confusing wherever it is touched. The names should say what each value is. Request behaviour must stay exactly as it is: the same form keys and values, sent to the same endpoint, in the same order.

In `fetchNews`, five arguments are taken and four are passed through `execute` to `GetPParents`. Inside `doInBackground`, a list named `rh` is built with the "RowFor", "Role", "BranchName" and "id" pairs from `params[0]` to `params[3]`. That list is wrapped in a `UrlEncodedFormEntity` and posted. The branch argument is called `BName`, which is capitalised like a type. The instance is called `ru`, which says nothing. There is no bug here, only names that hide meaning.

I'll rename `BName` to `branchName`, `rh` to `nameValuePairs` and `ru` to `task`. Every use has to follow: the `setEntity` call and the `execute` argument list. A missed reference would simply fail to compile, so the compiler catches it. I'm deliberately leaving `Role` alone, along with the `GetPParents` class name, the odd indentation on the BranchName line and the `ArrayList` capacity of 1. Changing those would widen a pure rename into style edits. The same pattern is copied into `ParentsFragment` and `MessagesFragment`, so I'll apply the identical renames there to keep the three fetch methods consistent.

The risk is confined to positional ordering. The `params` indexes must still line up with the order passed to `execute`, and the form keys must stay byte-for-byte identical, because the server code reads them. A test, or a manual check, should confirm that the news, parents and messages screens still send the same POST body and load the same data as before.